Java callers of VideoAssemblyService have no way to get a still frame from a video as a picture file. They need one, for example to show a preview of a clip. It should take a video address and a time in milliseconds, and it should return nothing when no frame can be read.

VideoAssemblyService is a FileNotificationService. Its onHandleIntent does no work and only calls stopSelf(). It also has a static Companion. Nothing in it turns a video into a picture. The Kotlin object VideoProvider in core.util is where video handling now lives. It already has fetchVideo and a createThumbnail that writes a frame into the cache. So I don't want to reimplement MediaMetadataRetriever extraction here. I'll add a static createThumbnail(String url, long timeMs) that delegates to VideoProvider.INSTANCE.createThumbnail, which lets Java callers use it without touching the Kotlin object directly. Putting it on the Companion would force callers through companion, and a plain static reads better from Java.

The method returns File, and it is null when nothing can be read. I'll document that rather than throw. Edge cases include an unreadable URL and a time past the video's end, and both probably yield null inside VideoProvider. That is worth confirming. I need the imports for VideoProvider and java.io.File. A test should pin down that a readable video gives a cache file and that a bad URL gives null.